The thumbnail code in the video grid, and in the other adapters and the application class, calls the image loading library through types and methods with unclear short names (d_2, f_2, g_2, a, b, c). You cannot tell which call sets the placeholder, which turns on caching, and which starts a load. That makes the image handling hard to review or change. The grid should call the library through its normal, descriptive public API. Thumbnails must load, cache and show placeholders exactly as they do now, and every caller should follow the same style.

Right now VideoGridAdapter keeps a d_2 as its display options. It builds that in the constructor through a chain on f_2: b with the empty_photo drawable, then a and c with the same drawable, then a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and finally a() to finish. In getView it calls g_2.a() and then .a(url, imageView, options) twice. The first call loads the fit thumbnail into snapshotImage. The second loads the 2:1 crop, which is item width by half of it, into panoSnapshotImage. It works, but the overloaded single-letter methods only make sense if you know the library's builder order by heart.

I am mapping each call by its argument type and its position in the chain. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config setter becomes bitmapConfig, and the last call becomes build. The field type becomes DisplayImageOptions. g_2.a() becomes ImageLoader.getInstance(), and the loading call becomes displayImage. Every value stays the same, including RGB_565, so the memory comment above the builder still holds. I could hide the loader behind a small helper of our own, but that adds a layer and leaves the options setup just as hard to read. Calling the library's named API directly is the smallest change that actually makes the code readable.

This change cannot stop at one file. The display calls and the one-time setup in SolvaLioApplication.initImageLoader have to go through the same ImageLoader singleton. If some code displays through one name and other code initialises through another, display can happen on a loader that was never configured. So initImageLoader moves over as well, with the same settings: thread priority 3, deny multiple cached sizes in memory, MD5 file names, a 50 MB disk cache, LIFO processing and debug logs. FavoriteRecordAdapter, VideoDetailAdapter and the two layout listeners move with it. The listeners read the adapters' package-visible option fields, so those fields' types have to change in step. The snapshotImage.a(5.0f, ...) corner calls on SelectableRoundedImageView are a separate view class, and I leave them alone.

Afterwards no imports of com.d.a.b should remain in any of these files, and the project should build. To check behaviour, I want the grid to show empty_photo while loading, for an empty URL and on failure. A second visit should come from cache, and the pano strip should still get its half-height crop URL.